The rating dialog's "去评分" (rate) button crashes the app when tapped. It should open the app's page in the store so users can leave a rating, and then close the dialog. If no store app is installed, it should close quietly without crashing.

Today the click listener on flClick in EvaluationDialog just throws a NullPointerException, so every tap on the rate button takes the app down. The close button, ivClose, already calls dismiss(). The rate button needs real behaviour: start an ACTION_VIEW intent on a market://details?id= URI built from requireContext().packageName, then dismiss.

A device may have no app that handles market://. In that case startActivity throws, so I wrap the call in a try/catch and ignore the failure. dismiss() goes after the try, so the dialog closes either way. I could check resolveActivity first, but that needs package-visibility setup on newer Android, and catching the failure is simpler. The test should check that the started intent has ACTION_VIEW and the exact market URI, that the dialog is no longer added, and that when activity resolution is enforced the tap still dismisses without crashing.